The timer test in MainScreenTest, timerShowsTripTimeEverySecondWhileBound, is flaky under Robolectric. It reads the switcher's current view, but that view is not always the one holding the newest text. The test should reliably confirm that the trip time starts at zero and advances after about a second, whichever child view shows it.

Today the test takes `main.timer.currentView` as a TextView and checks that its text matches "В пути\n00:00:0[01]". After sleeping 1100 ms and ticking again, it asserts the new current text differs from the first one. `timer` is a switcher with child views. Under Robolectric the newest text is not always in the displayed child, so `currentView` can return the stale one. Then the inequality check fails, or the first read is wrong. Loosening the regex cannot fix this, because it reads from the wrong place.

Instead I'll gather the text of every child through a small private extension property on MainActivity that walks `childCount`. I'll assert that "В пути\n00:00:00" is among those texts after the first tick. After the sleep, some child should match 00:00:01 or 00:00:02, allowing for tick timing. Passing the collected texts as the assertion message keeps failures readable. `assertNotEquals` then has no users, so its import goes.